Many Robolectric screen tests repeat the same boilerplate. Each one initialises AppContext and SharedConfig on the application, starts SmartChatEngine in setUp, and stops it in tearDown. TutorialActivityTest also copies, line for line, the block from WiFiCallingSettingsScreenTest that registers the phone's dialer with the package manager. This duplication drifts easily, and it is easy to forget the stop call. The engine's start and stop and the dialer installation should each live in one place that the tests share. Every test should keep behaving as it does now.

Right now TutorialActivityTest's setUp takes the Application from RuntimeEnvironment, calls AppContext.initialize and SharedConfig.getInstance().initialize on it, and starts SmartChatEngine. It then builds a ComponentName for com.android.dialer's DialtactsActivity and adds that activity, with an ACTION_DIAL intent filter in the default category, to the shadow package manager. Its @After only stops the engine. WiFiCallingSettingsScreenTest carries the same dialer block. AboutViewTest, RecipientListActivityTest, ServiceStatusViewTest, SmsContextMenuListenerTest and ViewSpamMessageDetailScreenTest repeat the same engine start and stop.

I'll move the engine lifecycle into a JUnit ExternalResource called RunningEngine, in com.selnevan.ello, with each test declaring it as a @Rule. A rule ties before() and after() together, so a test can no longer start the engine and forget to stop it. A shared base class would have done the job too, but it would force one inheritance chain on tests that already reach into each other for helpers. The rule also runs outside @Before and @After. The engine is therefore up before each test's own setUp runs and is stopped only after tearDown finishes. That matters for SmsContextMenuListenerTest, whose @After calls ConversationDetailActivityTest.settle() and so needs the engine still running. For the dialer, I'll pull the block into a public static installPhoneDialer() on WiFiCallingSettingsScreenTest and call it from TutorialActivityTest, since the dialer setup is needed by only these two tests.

Once this is done, the imports for Application, ComponentName, IntentFilter, SharedConfig, AppContext, RuntimeEnvironment and After become unused in the tutorial test and should go. No new assertions are needed. The check is that the existing tests still pass, in particular the tutorial's calling step that resolves the dialer. The tests should also stay independent when run in any order, which shows that after() really does stop the engine every time.